On the waybill details screen, two things go wrong. If the waybill details load more than once, for example after a refresh, the goods list grows each time: every good shows up again, and the row numbers keep counting upward from where they stopped. Also, tapping the consignor, receiver or sender address before any details have loaded crashes the app instead of saying that no location is available. The goods list should show each good once, numbered from 1, however often the details load. An early tap on an address should show the same "map unavailable" message as a missing coordinate.

In showDetails the screen walks every OrderBean in orderBeans and appends each GoodsBean to goodsList. Goods are numbered in the order they are added, so orders with 2 and 3 goods give rows 1 to 5. Nothing empties goodsList first. The refresh handler calls presenter.loadWaybillDetails again, which probably ends in showDetails again. A second load therefore appends the same goods and keeps counting from the current size, giving 6 to 10. The address click handlers have a separate problem. They read orderBean.getC_lnglat(), getR_lnglat() and getS_lnglat() directly. orderBean is assigned only in showDetails, so a tap before the data arrives throws on a null reference. This happens, for instance, when the screen opens offline.

For the list, I'll clear goodsList just before the loop in showDetails. The alternative is to number each row from the loop index instead of the list size. That would fix the numbering but still leave duplicate rows, so clearing is the right fix. After clearing, the existing size-based numbering starts at 1 again on every load. I still need to check that the adapter is notified after the loop as it is today, so the cleared list redraws.

For the taps, I'll read the coordinate as null when orderBean is null. The existing StringUtils.isEmpty check then sends that case to the toast it already shows for an empty coordinate string: consignor_map_unavailable, receiver_map_unavailable or sender_map_unavailable. I prefer this to disabling the address views until load. It keeps one path for "no location" and does not touch the view setup. The order detail screen reads order.getC_lnglat() and order.getR_lnglat() the same way, so it gets the same null guard.

Tests should build the details activity with no network, tap an address and check that the matching toast appears and nothing crashes. Online, they should let the details load, trigger a second load, and check that the goods list has one row per good, numbered from 1 with no repeats.